The logging and trace-map helper class in androidx.fragment.app has a meaningless name, q_2, which tells readers nothing about its job. It is used across weather, ad and notification code. Give it a descriptive name and update every caller so the project still builds.

In this activity, onResume builds its exposure-report parameters by calling q_2.m("source", source). The result is a HashMap that goes to CommonUtils.logTraceJson. Other callers use the same class for logging. They call s with a message, a value and a tag, and z and D with an exception, a StringBuilder and a tag. A name like q_2 hides all of that, so every call site is hard to read. I am renaming the class to LogStringUtils, which describes both uses: building small string maps and formatting log lines.

I am not touching the method names (m, s, z, D) or their signatures. That keeps the change a pure rename with no change in behaviour. Callers refer to the class in two ways. Some import it, as this activity does, so both the import and the call must change. Others, such as NotificationLocateReceiver, ToolbarClickHandler and PushNotifyJobService, use the fully qualified androidx.fragment.app name inline and need that name updated. The class file itself has to be renamed too. I also still need to check for any reflective or string-based references to the old name. No new test is needed. A clean build, with no remaining references to q_2, shows the rename is complete.